ArticleListPresenter overrides the ArticleActionListener callbacks under the old names onSearchResult and onKeywordChanged, and it calls the use case's old getArticles. That interface and the use case have since been renamed, so the presenter no longer matches its contract. It should implement the current callbacks and keep the same paging behaviour.

Right now the presenter overrides onKeywordChanged, which loads the first 30 items at offset 0 for a profId. It also overrides onSearchResult, which loads a page of 30 at offset limit * page and appends it to the lateinit articles list. Both go through useCase.getArticles. The listener methods are now onValueSelected and onPositionSelected, and the use case call is getProfileList, so I'm renaming the overrides and the calls to match. The argument order stays limit, offset, profId. I'm not adding adapters or keeping the old names around, because the interface defines the contract and duplicates would only confuse callers.

The lateinit list is still filled only by the first-load path. The doc comment has to name the new callbacks: onPositionSelected appending before any onValueSelected has finished still throws. Other places that invoke these listener methods or getProfileList probably need updating too. A test should check that onPositionSelected(2, id) asks for limit 30 and offset 60, and that onValueSelected asks for 30 and 0.